The auto-punch service misbehaves in three ways on current devices. On Android 8 and later it usually goes into the foreground with an empty notification, which newer systems reject or show badly. It only uses a proper notification when an earlier error has been recorded. When it stops, work it has already scheduled can still run. Frequent Wi-Fi state changes also restart the punch sequence halfway through, so entries are skipped or repeated. The service should always show a valid foreground notification, do nothing after it is destroyed, and finish a punch round before starting a new one.

On API 26 and up, onCreate picks the foreground notification from a stored preference. If "AutoPunchService_startForeground_Err" is 1 and the SDK is 26 or 27, it builds one through BaseUtil.getONotificationBuidler. In every other case it passes a bare new Notification(), which is not a valid foreground notification on recent Android. I'll always use the builder from BaseUtil. That removes the preference check and the Notification and PreferenceUtil imports. It is simpler than extending the preference workaround, and it doesn't depend on a crash having happened first. The builder probably sets up a channel, but I should confirm that.

onDestroy unregisters the receiver and EventBus but leaves mHandler with pending messages. Queued punch steps could then fire on a dead service. Calling removeCallbacksAndMessages(null) there clears callbacks and messages of every kind.

cal_WifiInfo runs on every network-state broadcast. Each time, it clears needAutoPunchDataList and rebuilds it. Meanwhile currentPosition, which I assume the handler uses to step through the list, is not reset. So a broadcast in the middle of a round corrupts that round. I'll return early while the list is non-empty and currentPosition is still below its size. When a rebuild does happen, I'll reset currentPosition to 0. One edge case needs a look: if the stepping code never advances currentPosition to the end, the early return blocks recalculation forever. A test should check that a second Wi-Fi event during an active round leaves the list and position unchanged, that a new event after the round finishes rebuilds from position 0, and that no handler work runs after onDestroy.